The product scanner still goes through the old navigation and service-locator helpers. It looks up routers with the reified `locate` shortcut, calls `createProductFragment` and wraps fragments with `navigation.asScreen`. The project is moving to the `app.navigation` package and the plain `locator.get(Class)` lookup. This screen should follow suit so the old helpers can be retired without breaking product scanning.

Right now `CheckProductScannerViewContainer` gets `ProductRouter` through `ServiceLocatorHolder.locate<ProductRouter>()`. It does this in two places: the lazily read `productRouter` property and `showProduct`, which looks the router up again on its own. `showProduct` builds the screen with `createProductFragment(null, productView).asScreen()` and passes it to `b_2.s(screen, false, containerView)`. `ProductScannerScreens` uses the same old pattern for `CodeScannerRouter` and its own `asScreen()` call, so I'm migrating both files together. Otherwise an import of `navigation.asScreen` would be left behind.

I'll switch both lookups to `ServiceLocatorHolder.locator.get(ProductRouter::class.java)`. I'll use the router's `productFragment` method and the `fragmentScreen()` extension from `app.navigation`. Folding the duplicate lookup in `showProduct` into `productRouter` is tempting, but that's a separate behavioural choice, so I'm keeping the same lookup points. The null first argument and the `false` flag to `b_2.s` should stay as they are. Any other callers of `createProductFragment` or `asScreen` probably still need checking. A test should confirm that scanning a product still opens the product screen with the same arguments, and that the code-scanner screen is still built.